The background image's file-exists filter refers to its predicate interface and null-check helper through short, unclear package names. These do not match the RxJava and Kotlin runtime the project builds against, so the class will not compile. It should use the real library types, the same way the other presenter and api classes are moving to them.

Right now `ImageFileCheck` implements `a.a.d.g` and guards its argument with `Intrinsics.b` from `b.d.b`. Neither name lines up with anything in RxJava or the Kotlin standard library. The class is used as a filter step, so the interface it needs is `io.reactivex.functions.Predicate`, and its `test(Object)` override already has that shape. The null guard maps to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, which keeps the same "it" parameter name for the message. I could add small shim types under the old package names so nothing else has to change, but that only keeps the confusion alive. Other classes are switching to the real names, for example `UpdateVersionFilter` and `ActivationChecker`, and this one should match them.

I am leaving the existence logic, the toast and the raw, non-generic `Predicate` as they are. Only the type references change. The generic `T` is still unused, which is harmless. The callers that build the filter chain probably need a look too, to make sure they now pass it to the real `filter`. A test should check three things: an existing file passes, a missing file is rejected and shows the failure toast, and a null argument throws from the parameter check.